The chat input controller does its null checks through calls like l.j, l.h and l.axY on an import named d.e.b.l. Nobody reading the class can tell what these calls do. The code around it also does not compile cleanly unless something on the classpath provides that oddly named type. I want these checks to use the standard Kotlin runtime null-check helpers under their real names. The checks themselves should not change: same argument names, same expression labels, same points of failure. The goal is a controller that is readable and builds against the normal Kotlin runtime, consistent with the rest of the editor code.

Right now ChatInputController imports d.e.b.l, and it leans on that type at every nullability guard:

- The constructor checks `binding` and `dataCenter`, then checks the `binding.layoutInput` value.
- The colour setup checks `layoutInput.tvSend`.
- The send click handler checks `layoutInput.edtContent`, then calls l.axY() when the listener it just fetched turns out to be null.
- `setListener` checks its argument.
- `updateSendButton` checks `tvSend` again.

The name l and its methods j, h and axY are unclear on their own. From the call sites, though, the roles are plain. j takes a parameter and its name, h takes an expression value and its source text, and axY is called in an "is null" branch to fail.

That matches the Kotlin runtime's Intrinsics closely. checkParameterIsNotNull fits the parameter guards, checkExpressionValueIsNotNull fits the value guards, and throwNpe fits the bare failure. So I map each call one to one and keep every string argument exactly as it is. Error text keeps naming "binding", "dataCenter", "listener", "layoutInput.tvSend" and so on.

I considered dropping the guards, or swapping them for Objects.requireNonNull. I'm not doing either. Dropping them changes when failures happen; for example, the constructor would no longer reject a null `dataCenter` up front. requireNonNull would make this file differ from the other editor classes being moved to Intrinsics in the same sweep. Those include ModePresenter, StickerController, TemplatePackageItem and ClipEndFilmHelper, where even the companion's d.e.b.g marker becomes DefaultConstructorMarker. Keeping one vocabulary everywhere is the point.

Some edge cases need care.

- **Null listener branch.** The throwNpe call sits inside a block already guarded by getListener returning non-null, so it should stay unreachable in practice. I leave that structure alone.
- **Exception types.** I need to confirm which exception each Intrinsics method throws, and whether that matches what l threw. Probably something catches or logs these, and a type change would show up there.
- **Runtime version.** Newer Kotlin runtimes deprecate checkParameterIsNotNull and checkExpressionValueIsNotNull. It still needs a look that the runtime version the project builds against actually exposes them.
- **Leftover imports.** The d.e.b import must go entirely. Any leftover reference elsewhere in the module would still need the old type, so I'll search the module for remaining d.e.b usages.

For tests, I'd pin down the following:

- Constructing ChatInputController with a null binding fails, and so does passing a null dataCenter. Each error message names the right parameter.
- setListener(null) fails with "listener" in the message.
- With valid inputs, construction succeeds and layoutInput is bound.
- updateSendButton disables the button only when the last message is both pending and sending. An empty chat leaves it enabled.
- Clicking send with an empty field sends nothing.

These confirm the swap changed only names, not behaviour.